The attribute id arrays have generic names like ATTRS_SECONDARY, which hide which styleable each one serves. Readers of LayoutParams cannot tell which attribute set is being read or check the index order. The arrays should be named after the styleables they represent, so that callers are easy to understand and check.

The LayoutParams constructor that takes a Context and an AttributeSet reads ResourceAttrs.ATTRS_SECONDARY through obtainStyledAttributes. It then pulls gravity at index 0, keylineId at index 1 and anchorGravity at index 2, and probably more fields from later indices. That array's first entry is 16842931, which is likely android:layout_gravity, and the rest are app ids. So it looks like the layout-params attribute set of a coordinator-style layout, and the name ATTRS_SECONDARY says nothing about that. I am renaming it to COORDINATOR_LAYOUT_LAYOUT, and its sibling to COORDINATOR_LAYOUT, and updating this caller to match.

I am renaming only. The arrays keep their contents and order, because the comment in ResourceAttrs warns that callers index into them by position. Reordering would silently shift gravity, keylineId and anchorGravity. Other callers of the old names probably exist and still need a search so the build keeps compiling. A test should check that inflating a child with layout_gravity and an anchor gravity set still gives the same field values as before.